Calls to DateTimeUtils2.formatDateTime across the app choose the output format with bare integers such as 0, 1, 4 and 5. A reader cannot tell which format each number means, and a typo silently produces the wrong string. Call sites should state the intended format by name.

In this class, updateLastModifiedUtcInPrefs and the mRequestUtc field of UpdatedSinceLastUtcRequestListener both pass 4 to formatDateTime. That is the server-transfer style, and both strings go to the server or into preferences. The prefs value also matters locally, because hasBeenSyncedInitially treats any non-empty string there as a completed first sync. Other call sites use 4 for server strings, 0 for numeric dates, 1 for times and 5 for dashed dates. I want named constants on DateTimeUtils2, such as FORMAT_SERVER_TRANSFER, and every caller switched to them.

The constants must keep the same integer values, so the output of each call stays exactly as it is. I am not turning the parameter into an enum. That would mean changing the formatDateTime signature and probably its internal switch, and this refactor should have no behaviour change. The same substitution has to happen in every file that passes a literal, including ones I have not opened yet, so I will search for remaining formatDateTime calls with numeric arguments. A test should pin each constant's output, especially the server-transfer format, so the strings the server receives stay the same.